The OCR view models are constructed with `LocalRepository`, but local-data access is moving to `FileSizeRepository`. `ErasePageViewModel` still expects the old type. It should take the repository that the rest of the OCR screens use, so wiring stays consistent and the screen keeps building.

`ErasePageViewModel` takes `mLocalRepository` typed as `LocalRepository` and passes it with `OcrRepository` to `BaseOcrViewModel`. Sibling view models such as `EditViewModel` and `PdfOcrViewModel` are being switched to `FileSizeRepository` from `app.ocr.data.source.remote`. The old type names come from several different packages, so the imports are already inconsistent. I also assume `BaseOcrViewModel` now expects the new type, which I still need to confirm. If it does, this view model has to follow, or the call to the superclass constructor will not compile. I only change the import and the parameter type. I keep the parameter name `mLocalRepository` even though it no longer matches the type, so the scope stays minimal.

I still need to check the DI module or factory that builds `ErasePageViewModel`. It should provide a `FileSizeRepository` instance. I also need to check whether anything in this class calls `LocalRepository` methods that the new type might lack. A test should construct the view model with a `FileSizeRepository` and confirm that the erase flow still reaches the base-class repository calls.